Hilt's view-model factory currently builds no view models through the component graph. The activity component reports an empty view-model key map, so every request falls to the default factory, and screens have to assemble their view models by hand from provider lookups. The view models that the dependency module's bindings already cover should be built through Hilt's factory, using the request's saved-state handle, while any other class still goes to the default factory. That takes the hand wiring out of the screens and keeps view-model construction in one place.

Today ActivityComponentImpl returns Collections.emptyMap() from getViewModelKeys, with a comment saying no view model is bound in a Hilt view-model map. Its getViewModelComponentBuilder hands back a ViewModelComponentImpl.Builder made from the app and retained components. Hilt's factory therefore never builds anything from the graph. Meanwhile DependencyModule already holds the bindings for the view models, but it implements Lifecycle and Disposable rather than ViewModelComponent, and it takes a ScopeContext, so the factory has no way to reach it.

I'll turn DependencyModule into the ViewModelComponent. Its context becomes a SavedStateHandle, and it gets a nested Builder implementing ViewModelComponentBuilder, taking the AppComponent and the retained component and requiring a saved-state handle and a view-model lifecycle. The activity then returns DependencyModule.viewModelKeys() and a DependencyModule.Builder. I'm not keeping a separate ViewModelComponentImpl that forwards into the module, because that would duplicate the wiring. DependencyModule's constructor wants the retained component typed as Module, so the retained component class is renamed to Module. That rename reaches ActivityComponentImpl's field and constructor, its Builder, FragmentComponentImpl and its Builder, and the Kotlin casts in FunctionLambda2 and ActionDispatcher. Any other references to the old name still need a look. The Collections import goes away.

Edge cases: any class missing from the key map must still fall through to the default factory. The builder should reject a null handle or lifecycle through Preconditions. A test should check that a bound view model comes from Hilt's factory with the request's SavedStateHandle as ctx, and that an unbound one still goes to the default factory.